Several device callbacks compare SDK result codes against bare numbers such as 2000 for success and 2004 for device-not-found. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named status codes so that intent is clear and stays consistent with the SDK.

In CollectorCallbackAdapter, onResult treats code == 2000 as success. In that case it casts the payload to BatteryInfo and passes it through DataMapper.toBatteryInfo to listener.onValue. Any other code goes down the else path. The same literal 2000 is used in DevicePairer's pairing callback. BatteryInfoFetcher reports a missing device with a hard-coded 2004 through onCode. The SDK already has a status-code constant class, LSBStatusCode, which I can import. So I'll compare against LSBStatusCode.SUCCESS here and in the pairer, and report LSBStatusCode.DEVICE_NOT_EXIST in the fetcher. I'm not adding a local constant, because that would duplicate the SDK's definitions and could drift from them.

This should not change behaviour as long as those constants equal 2000 and 2004. I need to check that they do. A test should confirm that a success code still reaches onValue with mapped battery data and that other codes still take the else branch.